The restart callbacks that re-invoke our composables get their changed-flags from the app's own runtime helper class, and different files call it under different names (updateChangedFlags, updateFlags, flagsFor). Every recomposition path should derive its flags from the Compose runtime's own updateChangedFlags, so the values match what the runtime expects and there is one recognisable call instead of a wrapper with three spellings. In the modifier-only dispatcher, every branch should do this, and each composable should still receive the same arguments as now.

DelegatingComposable is the restart callback for composables that take only a modifier. Its invoke switches on kind and, in each branch, computes flags through ComposeHelpers.updateChangedFlags before calling the target: TemplatesPlaceholder, Credits, EmptyBox, AuthPlaceholder, PlayerControls, PlayerPlaceholder, TemplatesDivider, StyleListPlaceholder, MediaPlaceholder, SearchSection, Section, d_2.e, and CaptchaView in the default branch. Every branch passes the literal 1 except case 12, which passes 7. The value only ever comes from the helper and never from the caller, so this single call decides what the target sees as its changed state.

The problem is the indirection. These flags feed straight into the Compose runtime's skip and restart logic, so they should come from the runtime's own updateChangedFlags in RecomposeScopeImplKt, not from a wrapper in app.runtime. The wrapper is also used inconsistently. ComposableContentLambda calls it as flagsFor, ScreenUpdater and PlayerControls call it as updateFlags, and the rest call updateChangedFlags. I probably expect all three to compute the same thing, but that is exactly what I would have to keep checking for as long as they exist. Calling the runtime function directly removes that question.

I considered two alternatives. One is to rename the helper's methods to a single name. The other is to route the helper through to the runtime internally. Both keep an app-level layer whose only job is to wrap one runtime call. Switching each call site to RecomposeScopeImplKt.updateChangedFlags is mechanical and leaves no room for drift. In this file that means swapping the import and replacing each call. The arguments stay as they are: 1 in every branch I change, and 7 in case 12. Case 6 has its own body that I need to look at, in case it uses the helper in a form that differs from the others.

The same replacement goes into every sibling that builds restart flags. Most pass 1. ScreenUpdater passes 385. ImageLoadLambda, LabelContent and ControlsLambda pass their stored flags OR'ed with 1, and that OR must stay in place so the low bit is still forced on. The comments in ButtonContent, ListContent, SettingsToggleContent and LabelContent describe the call as updateChangedFlags, and they stay accurate. Further files probably still import ComposeHelpers. Whether the helper class can be deleted afterwards depends on whether anything still uses it, and that needs a look across the project. I will not remove it blindly.

Edge cases are few. The Integer argument to invoke is still only null-checked or unboxed and never used for the flags, so behaviour for the caller's value does not change. Case 12's 7 differs from the 1 used elsewhere and must be preserved exactly. The stored-flags callers must still OR in 1 before the call and not after it.

A test should check that for each kind, DelegatingComposable calls the expected composable with its stored modifier and with flags equal to RecomposeScopeImplKt.updateChangedFlags(1), or updateChangedFlags(7) for kind 12. It should also check that an unknown kind falls through to CaptchaView. For the stored-flags classes, a case such as stored 6 should yield updateChangedFlags(7). Beyond that, a compile of the whole module catches any caller still pointing at a removed helper name.